The chat history entity names its sender field "form", so its accessors are getForm and setForm. Every caller that builds or reads history rows has to use this misspelling. It is easy to trip over and it reads like a bug. The sender should be exposed under the correct name, "from", consistently everywhere the entity is populated or read, with no change to behaviour.

MessageBeanEntity stores the sender JID in a private field called form, with getForm and setForm around it. The class doc comment lists "form" among the server message fields. SessionMessageXml fills in this field in four places as it builds display rows: the first row of a day, the rows that repeat a sender, the rows where the sender changes, and the rows for a new day. Each time it passes messagefrom into setForm. MessageXml, SearchMessageXml, JbitProvider, the SQLite history builder and SearchMessageXmlTest all use the same accessor, so the typo runs through the whole codebase.

I'm renaming the field and its accessors to from, getFrom and setFrom, and fixing the doc comment. I'm not adding getFrom as an alias and keeping getForm, because that would leave two names for one value. The entity is plain data, so no interface needs to stay stable. Since the old method goes away, every call site has to change in the same pass, or the build breaks. The compiler will flag any I miss, including the files not covered above. The values stored do not change: messagefrom still goes into the same slot, next to setTo and setBody. Anything that reads this property by name through reflection or serialization still needs a look. The search test should now assert that getFrom returns "Bob" for the second row of the grouped result.